Our fragments and bottom sheets attach click handlers through a helper with an unclear name, b_2.v, that sits under a Play Core app-update package. Nobody reading a screen can tell it is our own repeat-tap guard for clicks. We want our own clearly named helper under app.util for this, with taps behaving exactly as they do today.

In PhoneNumberFragment, the back arrow (binding.ivBack, wired to PhoneUpdateCallback type 1) and the continue button (footerButton.btnContinue, wired to ClickDispatcher type 6) both go through b_2.v. The same call appears on the login, PIN, OTP, set-up-PIN and bottom-sheet screens. The name says nothing about what it does, and the import points into a third-party package. That package does not own behaviour the whole app relies on. I'm moving the call to a clearly named static helper in app.util.ResourceUtils, setDebouncedClickListener. I'm not inlining plain setOnClickListener calls, because that would probably drop the guard against rapid repeat taps that b_2.v gives today. It would also spread that logic across every screen.

The helper has to take the same (view, listener) arguments. It must accept both callback objects and trailing lambdas, since NoteBottomSheet and AppTourGuideFragment pass lambdas. The type codes stay as they are: 1, 6 and the observers' 2. Every remaining b_2 import needs converting in the same change, and whether b_2 can then go still needs a look. A test should show that a quick double tap on ivBack or continue fires its handler only once. A tap after the interval should fire it again.